QuickActionTest builds its own input-method environment: an activity with an EditText, a reflectively attached window token, a hand-started input connection and a forced show request. This duplicates what the shared test host, ImeHost, already does, and it breaks whenever the service's internals change. The test should start the keyboard through that shared host instead. Its options-menu expectation should match what the keyboard shows for a field in this app's own package. The quick-action menu also needs a test showing it can be driven from hardware arrow and Enter keys, not only by touch.

Right now the @Before method creates an Activity with Robolectric and puts an EditText in it. It then builds the FSIME service and reaches into InputMethodService by reflection to set mWindow's token and mToken. It calls startInput on the input-method interface, invokes dispatchOnShowInputRequested by reflection, calls showWindow and idles the main looper. The conversion-menu test then reads the result from editor.getText(). That is a lot of private-field knowledge to repeat in one test class, and other tests already start the service through ImeHost. I want this class to do the same. The setup then shrinks to starting the host with TYPE_CLASS_TEXT and taking host.ime, which removes the reflection helper, the Activity, EditText, Binder and EditorInfo plumbing and their imports.

Where a test checks committed text, I read it with host.text() instead of the editor. idle() becomes an instance method that delegates to host.idle(), so it runs whatever settling the host needs rather than only the main looper. The shadowOf import stays in place.

For keys, I separate two cases. The options key (-100) and the ten-key あ (206) are ordinary keyboard keys, so I send them through host.tapKey. That is probably closer to a real touch than a bare onKey call. The -232 and -244 codes belong to the character-type bar and have always been driven with ime.onKey, so I keep those calls. I add short comments saying which bar key each one is, because the bare numbers are unclear to a reader.

The options-menu test needs a real correction, not just a mechanical port. The comment there lists dictionaries among the items, yet a field in this app's own package, such as an editing screen, leaves out the dictionary group. The present assertion expects title7 to be visible, which doesn't fit that rule. With the host's field, the menu should list keyboard, symbols, UI, on/off, settings and reset. Reset moves up into the sixth slot and the seventh is hidden. So the test asserts that title6's text equals action_item_resettitle and that title7 is GONE, and I rewrite the comment to give the reason. If this fails, it probably means the host reports a different package than I expect, and I will need to check the host rather than loosen the assertion. The vibrate toggle half of that test stays unchanged.

The new coverage is hardware navigation of the quick-action menu. A hardKey helper builds a down event and an up event 50 ms apart with SystemClock.uptimeMillis, passes them to ime.onKeyDown and ime.onKeyUp, and idles. The test opens the character-type menu with -232. It presses DPAD_RIGHT three times: the first press only highlights the first item, and the next two move to the third, full-width katakana. It asserts the menu is still showing after the arrows, then presses ENTER.

The things the test must pin down are these. The arrows don't dismiss the menu. Enter closes it. The view manager's input type becomes FSIMEViewManager.INPUT_KATAKANA, the same result the touch-based characterTypeMenuSwitchesToKatakana test gets by clicking. The off-by-one I need to be sure of is that the first arrow selects item one rather than moving to item two. That is why the count is three and not two. Imports for SystemClock and KeyEvent come in alongside ImeHost.